The save coroutine for voice-changed recordings still depends on the old voice processor in the app's voiceengine package. The output format type is moving to the shared voice engine, and it should be used from there. Saving as WAV or M4A must keep working exactly as it does now.

Right now SaveFormatCoroutine imports app.voiceengine.VoiceProcessor. When useWav is set, it takes VoiceProcessor.OutputFormat.WAV, sets state to 1 and calls VoiceChangeActivity.saveInFormat. Otherwise it takes OutputFormat.M4A and sets state to 2. The output format enum now belongs on engine.VoiceEngine, so this class has to reference VoiceEngine.OutputFormat in place of VoiceProcessor's. I swap the import and the two enum references and leave the branch logic, the state numbers and the suspension checks alone. I could keep a thin alias on VoiceProcessor, but that would leave two enums in use, and a mismatch between them could pass the wrong type into saveInFormat.

This only compiles if VoiceChangeActivity.saveInFormat accepts VoiceEngine.OutputFormat and VoiceEngine defines both WAV and M4A, so I still need to check its signature. Other callers of VoiceProcessor.OutputFormat probably need the same update. A test should confirm that useWav true passes WAV, false passes M4A, and that a suspended return still propagates.